Screens in the app need small round badges with a letter or short text on a coloured circle, for example for initials or counts. The shared helpers offer nothing for this, so each screen would have to build its own. One shared way to make such a badge is wanted, with caller-chosen text, size and colours.

BasicUtils already collects shared helpers: the network check through App.appUtils, product images kept on the device, and date formatting. It has nothing that draws a badge. The TextDrawable library's builder can produce a round drawable with text, but every caller would have to repeat the same chain of beginConfig, textColor, fontSize, endConfig and buildRound. Putting that chain in a single static method in BasicUtils keeps call sites short and the look consistent. The method returns the TextDrawable itself, so callers can put it straight into an ImageView or use it as a background.

The parameters cover the text, the font size in pixels, the circle colour and the text colour. Converting units stays with the caller, and I say so in the doc comment. The class comment also needs to mention badges. The library dependency has to be on the build path, and that still needs a look in the Gradle file. A test should check that the result is round and carries the text and colours that were passed in.